The timetable subscription repository exposes its calendar display type getter and setter under names with a stray "2" suffix. The suffix is confusing and inconsistent with the plain name used elsewhere for the same concept. The accessors should carry clean names so callers read naturally.

In this repository the calendar display type accessors are called getCalendarDisplayType2 and setCalendarDisplayType2. They just read and write calendarDisplayType on the SharedPreferencesLocalStorage singleton. Why the "2" suffix is there is unclear; nothing in the bodies explains it. TimetableOverviewViewModel already calls timetableRepository.setCalendarDisplayType next to the suffixed call, so the suffix makes those two calls look like different operations when they are the same idea. I'll rename both accessors to drop the suffix and leave the bodies and nullable signatures alone.

Because this is a pure rename, every caller has to move with it. That includes the TimetableSettingsViewModel constructor and its two toggle paths between WEEK and DAY, the timetablePreferences call in TimetableOverviewViewModel, and probably other callers I still need to search for. No behaviour changes. A test should confirm that setting a display type and reading it back through the renamed methods returns the same value, including null.